The driver home screen has two faults. When a driver who is not logged in opens it, the screen clears preferences and finishes the activity, but it still goes on building its view and registering for data. Separately, the list of assigned start times is wrong. It is filled from the adhoc rides where the upward and downward roster rides should be, so it can show wrong times or fail when the list sizes differ. Both should behave correctly.

In the view-creation path, when `preferenceHelper.isDriverLoggedIn()` is false, the code clears all preferences and calls `activity.finish()`. Nothing stops execution there, so the rest of the method keeps running. That includes registering with the UI manager and directionData before any request is made. The fix is to return null right after finishing, which skips the view setup and the registrations for a session that is being torn down. A fragment may return null from view creation, so this is acceptable. I should still check that nothing later assumes the fragment has a root view in this case.

In the response parsing, the blocks that add to `startridetime` for the upward and downward rosters both check `adhoc` for null and length. They also read `adhoc.getJSONObject(i)`, while the loop bounds come from `roasterUpward.length()` and `roasterDownward.length()`. If a roster is longer than adhoc, this throws a JSONException. If it is shorter, adhoc times are added again in place of roster times. If adhoc is empty, roster times are silently skipped. Each block should guard and index its own array. A test should feed a response with different adhoc, upward and downward counts and confirm that `startridetime` holds each roster's `AssignedTime` after the "T". A second test should confirm that a logged-out driver produces no view.